The view contract behind the video and live detail screen uses callback names that say little or mislead: onRepliesEmpty, onReplyPosted, onRefreshChanged and updateLikeState do not match what the screen does with them. Parameter names such as layJian, bo and tagResult are unclear. This makes the contract hard to implement or review. The presenter is also named as if it were a generic feature. The callbacks, their parameters and the presenter should all be named after what the screen shows or does. The error path should also pass its message through, so the screen can report why loading failed.

Today NewsTranslateView names most callbacks after the event that occurred, such as onNewsRefreshed, onCommentsLoaded and onRepliesLoaded, rather than after what the screen should do with them. Several names are also misleading. onRefreshChanged carries a like flag, and onLanguagesEmpty is really the point where commenting gets turned off. onLikeResult has parameters named result, position, info and layJian, but it actually receives a group position, a child position, a deal type and a reply flag. The presenter, RxFeaturePresenter, describes itself as serving the news detail screen, yet VideoDetailActivity injects it. Its onError path calls onLoadError() with no message and drops the throwable's text.

I am going to rename each callback as a display or state instruction: showDetail, showComments, showLiveChat, showCollectStatus, showRelatedNews, joinChatRoom, disableComment, and so on. I will also add finishLoad, so the view has one hook for the end of any comment or live-chat request, success or failure. The other route would be to keep the old names and fix only the javadoc. But then the implementing activity would go on reading wrongly, and the comments already disagree with the names. I will rename the presenter to VideoDetailPresenter and loadNewsDetail to getLiveDetail. Its onNext still calls showDetail only when the result succeeds and has data, and calls showLoading otherwise. onError will call showLoadError(e_1.getMessage()).

There are a few things to watch. The boolean in showComments and showLiveChat is now called append, where it used to be called refreshing or bo. Those can mean opposite things, so I need to check every call site in the presenter to make sure the value passed means "append". The comment on the old code says page only sets that flag. showCollectStatus and onCollectChanged keep the boxed Boolean, so a null can still arrive, and the view implementations must keep handling it. e_1.getMessage() can be null, so showLoadError has to accept that. onReportResult keeps the int, int, boolean shape that the doc compares to CommentView.updateLikeState.

Every implementer of NewsTranslateView needs its overrides renamed, which probably means VideoDetailActivity and possibly others. Every mRootView call in the presenter must change too, and so must any Dagger module that names the presenter class. For tests, I want a mocked view checked in three cases. A successful detail result with data should call showDetail. A failed result or one with null data should call showLoading. An error should call showLoadError with the exception's message. I also want to confirm that the append flag matches the page passed in.